Dismissing the error dialog on the order form currently crashes the app. The dialog's button answer has no handler for its kind, so it throws an IllegalStateException for an unknown dialog answer. Dismissing should close the failed form, as the form's exit does, and not crash.

DialogCallback.get switches on kind and has only a default branch, which throws IllegalStateException("No dialog answer of kind " + kind). Kind 10 is the dismiss button of the order form's error dialog in app.order5.OrderFormPresenter, and its answer joins the form's intents. No case exists for it, so every dismissal throws. The intent it should answer is leaving the failed form. Among FormIntent's types, EXIT is the one that does not belong to a row, so kind 10 returns new FormIntent(FormIntent.Type.EXIT, null). I pass no payload because exit needs none.

I am adding only this case and leaving the default throw in place, so other unknown kinds still fail loudly. The class comment has to change as well: it currently says no kind is written, and it should record what kind 10 answers. The other merged handlers get similar cases, such as the pickup stop point option and the cancel and rating handlers. A test should check that kind 10 yields an EXIT FormIntent with a null payload, and that any other kind still throws.